The result screens, the ad widget and the junk-cleaning screens all reach into `app.abtest.store.AppIconLoader` for basic UI helpers: dp conversion, size formatting and display, and color animation. An A/B-test icon loader is the wrong place for that. These callers should use a general-purpose UI utility home instead.

Today `ResultDialog.onCreateView` computes the native ad width as the screen width minus `AppIconLoader.dp(25.0F)` on each side. `ResultAcitvity`, `GWResultAdvView` and `WeChatJunkScanActivity` do the same calculation. `JunkFileActivity` and `WeChatJunkScanActivity` also call `showSize`, `formatSize` and `animateColor` on that class. These are generic helpers that have nothing to do with A/B tests or app icons, so depending on `app.abtest.store` for them is misleading coupling. I'm moving the callers to `app.core.module.util.UiUtils`, which sits in the core module.

The signatures stay identical, so each call site only swaps its import and class qualifier. Behaviour should not change. `UiUtils` has to exist with matching `dp`, `showSize`, `formatSize` and `animateColor` methods. Other callers of `AppIconLoader` elsewhere probably need the same swap, and I still need to check whether anything keeps using it. A test should pin down that `dp(25f)` and `formatSize` return the same values as before.